The photo OCR callback's state fields have names that do not match what the screen passes in. The four trailing constructor parameters are called error, text, line and block states. The screen actually supplies its recognized-text, parsed-info, device-type and wattage states in that order. As a result, the "Photo illisible" failure message appears to go to an error slot, when in fact it lands in the recognized-text state. I want these fields named for the states they really hold, so the data flow can be read correctly. Runtime behaviour must not change.

Today `PhotoOcrLambda` takes ten constructor arguments and keeps each one in a field. The last four are stored as `$errorState$delegate`, `$textState$delegate`, `$lineState$delegate` and `$blockState$delegate`. When the image decodes, they are handed in that order, ahead of the status and busy states, to `ApplianceLabelParser`. When recognition fails, the first of them goes to `TextRecognitionFailureListener`. When decoding itself fails, the lambda writes "Photo illisible : " plus the exception message into `$errorState$delegate`, clears busy, and sets the status to "parsed".

The problem is the naming, not the wiring. The screen builds this lambda positionally, and it is being renamed at the same time to `photoUri`, `context`, `photoBitmap`, `scanStep`, `isProcessing`, `textRecognizer`, `recognizedText`, `parsedInfo`, `deviceType` and `wattage`. So the slot this class calls the error state is really the recognized-text state. The "text", "line" and "block" slots are really the parsed info, the device type and the wattage. Anyone reading the failure branch would believe errors are kept apart from recognized text, and they are not. The names describe a different model of the screen than the one that exists.

I am fixing this by renaming the fields and constructor parameters to match what the caller passes. I will not reorder arguments or reroute the error message into a dedicated state. Reordering would mean every construction site has to move in lockstep. Rerouting would change what the user sees. The screen passes nothing that looks like a separate error slot; the value at that position is its recognized-text state. Honest names are the smallest step that makes the code truthful, and they keep behaviour identical. Whether errors should live somewhere else is a separate decision.

Since only names change, the risk is a mismatch in position. I will keep the argument order to `ApplianceLabelParser` the same: recognized text, parsed, device type, wattage, then status and busy. `TextRecognitionFailureListener` keeps receiving the same first state, now called `$recognizedText$delegate`, followed by busy and status. The failure branch still writes its message to that same state object. The comment about exactly one branch running stays true, because the `instanceof Failure` check and the `exceptionOrNull` check are unchanged.

Other code probably needs matching names. The parameter or field names inside `ApplianceLabelParser` and `TextRecognitionFailureListener` likely still use the old error/text/line/block vocabulary and need a look, so the four values keep one meaning end to end. The caller in the screen is being renamed alongside, and its constructor call must still list the states in the order the new parameter names assume.

A test should pin down that nothing observable moved. When the image cannot be decoded, the recognized-text state should hold the "Photo illisible : " message, busy should be false, and status should be "parsed". When recognition fails, the failure listener should write to the recognized-text state rather than to the parsed, device-type or wattage states. On success, the parser should receive the four states in the expected order, which a test can check by handing in distinct state objects and confirming which one each result lands in.